Several dependency factory classes keep a private static boolean named with a leading dollar sign, `$assertionsOff`, along with the comments that mention it. The name is unclear and breaks normal Java naming, which makes these classes harder to read and likely to trip style checks. It should get a conventional name, with no change in behaviour.

In this factory the constructor checks `module`, `managerProvider` and `componentProvider` against null, but each check is gated on `!$assertionsOff`. The static block sets that field to true, so none of the checks can throw. A null argument is stored as given, and, as the comment says, only fails inside get(). The only problem I am fixing is the name. The dollar sign is legal Java but unusual, and it is what trips naming conventions. I am renaming the field to `assertionsOff` in its declaration, in the static initializer, in all three guards, and in the constructor comment, so the comment still matches the code.

The same field appears in the sibling factories. Some assign it inline and others in a static block, and I am renaming all of them the same way. The field is private to each class, so the rename stays inside each class. Reflective or string-based lookups of the old name are unlikely, but I still need to check for them. Whether the inert guards themselves should be changed is a separate question, and I am not changing them here. A test should confirm nothing else changes: a constructor given nulls still does not throw, and the failure still shows up only on get().